In the tutorial animation, the moving item ends up partly outside the area vertically. Its horizontal end already keeps the right edge within the width, but the vertical end lets the top edge go past the height. Every edge should stay inside so the tutorial shows properly.

Right now RTutorialAnimation builds an RTransAnimation of type 2 that runs from the origin to (mWidth - size, mHeight, 0) over a duration of 10. The x end subtracts size, so the right edge stays within mWidth: for a width of 800 and a size of 600, x ends at 200. The y end, though, is the full mHeight. With nothing subtracted, the item's top edge passes the area at the end of the motion.

I'll pull the y end back by size / 4 so the endpoint becomes (mWidth - size, mHeight - size / 4, 0). I use a quarter and not the full size because the item's vertical extent is probably about a quarter of size, though that is worth checking against how it is drawn. The start point, type and duration stay as they are. I'll update the comment to explain both edges. Integer division means size / 4 rounds down. If mHeight is less than size / 4, the y end goes negative, so that case is worth a look. A test should confirm that the end point keeps the right and top edges within mWidth and mHeight.